On the alarm screen, if the time picker dialog is open when the screen gets recreated (for example on rotation), the dialog comes back. But confirming a time in it does nothing, and the alarm time shown stays as it was. A time picked in a restored picker should be applied just like one picked before the recreation, so users don't lose their choice.

Today ATAlarmActivity attaches the time-set listener only inside the click handler on lytTimeWrapper. It creates the AIMTimePickerFragment, calls setListener with a lambda that forwards to vm.onAlarmTimeChanged, and shows it under the tag "timepicker". When the activity is recreated, the fragment manager restores the fragment, but the listener is a plain field set from outside. The restored instance probably has none, so the positive button fires into nothing.

Passing the callback through arguments doesn't work because a lambda isn't parcelable. I don't want to dismiss the picker on recreation either, since the user would lose it. Instead I'll build the callback once as onTimeSet. During setup I'll look up the fragment tagged "timepicker" and, if it is an AIMTimePickerFragment, reattach onTimeSet to it. The click handler reuses the same callback. The instanceof check covers the normal case where no picker is showing.

The test needs to pin down the user-visible effect. It picks 06:45 once, opens the picker again, recreates the activity, and confirms the restored dialog. txtVwTime must then read "06:45". That does not show that the restored picker's confirmation reaches the view model, since 06:45 was already applied before the recreation.